SleepTaskHelper's public static accessor is called getDatabase, but it returns a SleepDao rather than a database. Callers get the DAO and then reach `.database` on it, which reads oddly and misleads anyone using the helper. The accessor's name should say what it actually returns.

Right now SleepTaskHelper.getDatabase() returns a SleepDao. The double-checked lock inside it guards AppDatabase.instance, so the name probably comes from that lazy build of the single Room database. Every caller, though, receives the DAO and then uses dao.database for transactions or queries, or its sleepAccInsertionAdapter. That leaves lines like getDatabase().database or getDatabase().sleepAccInsertionAdapter, which hide what the value is. I'm renaming it getSleepDao and keeping the body as it is. Changing the return type to the database would force every caller to fetch the DAO a second way, which is more churn for no gain.

It's a public static, so every call site has to follow. Inside this class that means the insert path and startSession. Elsewhere it means SleepMonitorApi, which calls it twice in its stage query code, and the SleepTabTest and SleepMonitorApiTest tests that grab sleepAccInsertionAdapter. Java callers might use it too, which still needs a search. Nothing behaves differently, so the existing tests compiling and passing is the check.